The goods detail screen crashes when a price has no decimal point, for example "12" or "12~30" instead of "12.00". The same happens in the spec-choice dialog. Integer prices should show whole at the large size, the same way "12.00" already does. The newcomer price tag can also break things: if its data arrives before the view's layout exists, the screen can fail, and if that early data is skipped the tag never shows. The icon placed after the title can also land wrong or crash. Price display should be robust, because these failures take down the detail page.

The price rendering in showGoodsPrice splits each side of the "~" interval on "." and reads index 1 to decide whether the fraction is "00". When it is, it takes the substring up to indexOf("."). The doc comment admits that each part must contain a ".". So a backend price such as "12" or "12~30" fails in two ways. The [1] lookup runs past the end of the split result, and even if that were avoided, substring(0, -1) would throw. The second side, handled through valuePrice, has the same two faults. The spec dialog builds the same kind of span from std_product_price and carries the same assumption, so it needs the same fix.

My fix is to treat a missing fraction as if it were "00". I use getOrNull(1) with a default of "00", so integer prices take the existing whole-number branch and draw at 26f. Inside that branch I keep the substring only when indexOf finds a dot, and otherwise I use the part unchanged. I prefer this over rejecting or normalising the string earlier, because it keeps the "12.00 → 12" behaviour and the "12.50 → 12 + .50" split exactly as they are. I also update the comments on showGoodsPrice and at the newcomer call site, so they no longer claim a dot is required.

The newcomerPriceData observer calls showNewcomerPriceTag, which reads binding. The comment near showViews already says binding must be assigned before either call. LiveData can deliver a value as soon as the observer is attached, which may happen before binding is inflated. That would throw on the lateinit access. I guard the observer with ::binding.isInitialized. A bare guard would drop that first emission, though, and LiveData would not redeliver it to the same observer. So right after showViews(), I read viewModel.newcomerPriceData.value and apply the same eligibility and specPrices check before calling showNewcomerPriceTag. The null and ineligible cases still do nothing, as the existing comment describes.

The icon after the title gets its margin from layout.getPrimaryHorizontal(detail.goodsname_91.length). The text actually set on goodsDetailFragmentTvTitle probably does not always match goodsname_91 in length, for example if something is prepended or the text is altered. Passing a larger offset can throw or place the icon wrongly. Using the TextView's own text.length ties the offset to what is really laid out. I still need to check that layout is non-null at that point, and that the surrounding post or callback guarantees this.

Tests should cover showGoodsPrice and the dialog with "12", "12.00", "12.50", "12~30", "12.00~30.50" and "12~30.50". Integer sides should render whole at 26f, "00" fractions should be dropped, and other fractions kept at 18f. For the newcomer tag, a test should set an eligible value before the view initialises and check that the tag appears once binding exists. It should also check that ineligible or null data never shows the tag.